QueueFileRemover still depends on the old Notifier player contract. Other presenters (EXIF info, Chromecast fallback, error, indicator) are moving to the shared MultiplePlayer.Model interface. Because this class expects a different type, it can't be wired to the same model instance. Port it to the shared player model so that deleting files from the queue keeps working the same way on the new contract.

Today the remover reads the model's state and bails out if there is no current item. It takes the current file from the second element of currentItem(), and copies currentSourceInfos into a mutable replacement list. If the current file is among the deleted ones, it picks the neighbour before it, or index 1 when the current file sits at index 0. It removes the current entry, then calls setCurrentFile and updateSourceInfos with a SourceInfoComparator. If nothing remains, it releases the player. Otherwise, when only other files go, it either releases on an empty list or pushes the shortened list.

The fix is a one-to-one mapping onto MultiplePlayer.Model<FileInfo2, *>. The presence check becomes currentPlaybackState. The file comes from its sourceInfo, not a pair's second element. setCurrentFile becomes switchToSourceInfo, and updateSourceInfos becomes setSourceInfos. I keep the star projection because the remover never cares about the player's other type parameter. The replacement logic stays untouched, so the edge cases behave as before: the first item deleted, the only item deleted, and all items deleted.

One ordering point is worth keeping. The model switches to the replacement before it receives the new list. A test with a fake model should pin down three things:
- the switch target and the list contents when the current file is deleted at index 0 and at a middle index;
- a single release when the queue empties;
- no calls at all when there is no current playback state.

Whoever builds the remover probably needs its constructor argument updated too.